The category-saving flow collector no longer compiles against the reworked product details editor. The add-category dialog now uses a different binding, with its save-button progress indicator in place of the old progress bar. The loader should still show while saving and hide on success or error. A newly created category should still appear in the editor.

Right now ProductCategoryFlowCollector reaches into the fragment through `fragment.dialogBinding?.progressBar` and calls `fragment.onCategoryAdded(category)`. In the fragment, `dialogBinding` is private and now has type `AddCategoryDialogBinding` instead of `DialogAddCategoryBinding`, so that direct access won't resolve. The collector has to go through an accessor, `getDialogBinding()`, which the fragment probably has to expose as internal. It also has to use the progress view the new layout defines, `btnSaveProgress`. The category callback on the fragment is probably `addCategory` now, so I'm switching the call to that and need to confirm it exists and is visible.

The behaviour stays the same. Loading shows the indicator. Success and Error both hide it. Error still reports `network_failure` through `onError`. A null category on success still adds nothing. Because the binding stays nullable, a dismissed dialog is still a no-op. A test should check that the indicator shows on Loading and hides on both terminal states, and that a non-null category is passed to the fragment exactly once.